The My Questions pager hands out the same two fragment instances it builds up front. FragmentStateAdapter expects a fresh fragment from each createFragment call. Reusing instances can break state restoration and cause crashes when pages are recreated, for example after rotation or when pages come back. Each page should get a fresh fragment.

Today MyQuestionsPagerAdapter eagerly builds questionsFragment and answersFragment as public properties. createFragment returns one of those same objects for position 0 or 1 and throws IllegalStateException for anything else. FragmentStateAdapter manages fragment lifecycle and saved state itself. It may call createFragment again for a position after the fragment was removed or destroyed. Handing back an instance that was already added, or already torn down, is the likely source of "fragment already added" errors and stale state. Held references also keep dead fragments alive and don't match what the ViewPager actually shows.

The fix is to construct MyQuestionsFragment or MyAnswersFragment inside createFragment and drop the stored properties. The position mapping and the throw for other positions stay the same, and I'll update the KDoc to say each call returns a new fragment. Removing the public properties could break callers that reach into the adapter for them, so I still need to search for usages and have them find fragments through the FragmentManager instead. A test should check that two calls for the same position return distinct instances of the right type, and that other positions still throw.